The adapter that bridges our generic WorkerExecutor interface to LiteWorker is unreadable. Each operation (priority, removal, cancellation, thread range, level, group, time window) forwards to a LiteWorker static with a single-letter name such as h, a, g, d, e, c or f. You cannot tell which call does what without opening LiteWorker. I want the LiteWorker entry points to have names that say what they do, and the adapter to call them by those names, with no change in behaviour.

Today each LiteWorkerAdapter method checks that the Runnable is a LiteTask, casts it and calls a one-letter static on LiteWorker. Anything else is silently ignored. The calls map as follows. h sets task.priority. e sets level. c sets group. d sets minThreads and maxThreads. f sets delay and deadline. a and g both just call cancelTask. The mapping is correct but opaque. I rename h, e, c, d and f to setPriority, setLevel, setGroup, setThreadRange and setWindow, and a to removeTask, so each matches the adapter method that uses it. The bodies stay as they are, so removeTask still delegates to cancelTask exactly as a did.

For the adapter's cancelTask I call LiteWorker.cancelTask directly rather than add another wrapper. cancel and g already forward to it, so it is the real implementation. I still need to check that it is public static and takes a LiteTask. I leave g in place because other callers may still use it, and I need to search for any remaining uses of the renamed letters before they break the build. A test should check that each adapter method sets the matching LiteTask fields, that removal and cancellation go through cancelTask, and that a plain Runnable passes through every method untouched.